The OTP dialog's resend action goes through a callback called `showError`, which is documented as taking a display-ready message. Its implementers actually resend a branch OTP based on an OTP type. The callback should be named and documented for what it does, so new implementers don't misuse it.

In `OtpDialog`, the resend paths call `otpVerificationDialogListener.showError(otpType)`. One path is inside the attempt-count branch, where the stored attempt count is `<= 3` and attempts are not exhausted. The other is the plain else branch. Both then show the wait timer and disable the resend button. The `ActionCallback` interface comment says `showError` takes a ready-to-display message. But the implementations in `CheckoutFragment` and `GeneralDetailsFragment` compare the argument to "BRANCH_OTP_ACCESS_TYPE" and call `sendBranchOtp`. The name and the comment are both wrong, and a new implementer would likely just show a toast.

Keeping the old method and adding a new one would leave a misleading method on the interface. Instead I'm renaming it to `resendOtp(otpType)` and fixing the doc comment. I'm updating both call sites in the dialog and the two anonymous implementations together, because any implementer I miss will fail to compile. I still need to check for other `ActionCallback` implementers. Behavior stays the same, so a test only needs to confirm that pressing resend calls `resendOtp` with the dialog's OTP type.